The typewriter text view starts a background ticker that never stops. After the view leaves the screen, the ticker keeps waking up and posting updates forever, which probably keeps the view and its screen alive and wastes work. The ticking should stop when the view is detached and resume if it is attached again.

Right now `start()` creates an anonymous thread whose loop is `while (true)`. It sleeps `mDuration` and then sends `startFlag` to `mHandler`. Nothing keeps a reference to that thread. A generic `catch (Exception e)` swallows an interrupt and the loop carries on, so even an interrupt could not end it. I keep the thread in a volatile `mThread` field and make the loop run only while `mThread == this`. On detach I clear the field first, then interrupt the thread to wake it from its sleep. A dedicated `InterruptedException` catch returns at once. I also remove any pending `startFlag` messages so that no update lands after detach. Comparing against `this`, rather than using a plain boolean flag, means a stale thread exits even if a new one has already been started.

On attach I start a thread only when `mThread` is null. That way a thread probably started earlier, perhaps from a constructor or caller, is not doubled; I still need to check where `start()` is called today. A test should pin down three things: no messages after detach, exactly one ticker after reattach, and no duplicate ticker on the first attach.